The tag classes for the detail screen still implement members that the shared tag base class no longer needs to declare. HD_AS overrides a tagCode hash map, event and map, and it carries its own toTagEvent builder, so it is tied to the old base contract. The base class is being slimmed down, the way the list tags are moving, and HD_AS has to follow. Each HD_AS variant should keep reporting the same event name and the same map as today. HD_AS should no longer depend on the old hash-map and generateTagEvent route.

HD_AS does three things against its parent today. Its tagCode getter builds a fresh HashMap on every read. It first calls TagCode.getDataMap and then puts roughly thirty CD keys over the result. Some values go out twice: childId under CD10 and CD115, and dateText under CD2 and CD11. The class also defines toTagEvent, which forwards codeString plus the caller's userId, deviceId, dpUserId, pageName, pageIndex and revision to generateTagEvent and returns a nullable parameter array paired with a string. Finally, event and map are declared as overrides. event derives the name from the runtime class, so every subclass reports its own name. map builds a new map on each read.

The need comes from the base class being cut down. The related list tags, HL_AS, are being reshaped in the same direction. Their per-variant override setters are removed, and HL_AS itself gains plain setter functions with @JvmName("put…") names, which suggests the abstract setters are leaving the parent. The new YL_AS class extends TagCode(code) directly and describes a bundle path that drops null values. Once the parent stops declaring tagCode, event and map, the override modifiers in HD_AS no longer compile. The same probably holds for toTagEvent, which leans on the old generateTagEvent route.

I keep event and map but drop the override modifier, so they become ordinary members of HD_AS. Their getters stay as they are: the runtime-class naming and the fresh map per read are what existing readers likely depend on, and deleting them would break those readers for no reason. tagCode is different. Its only job is to produce the legacy CD-keyed HashMap through getDataMap, which is the pathway being retired, so I remove it. Keeping it as a plain val would leave a second, diverging description of the same event. I remove toTagEvent for the same reason: it is a thin wrapper over generateTagEvent. isAppearMode and the Key enum stay as they are.

The risky part is the callers. Anything that reads HD_AS.tagCode or calls toTagEvent, whether from Kotlin or Java, has to be found and moved to whatever path now sends these events. I still need to check those call sites. I also need to confirm that the CD dimensions that path emits still cover what the hash map produced, including the duplicated CD10/CD115 and CD2/CD11 values. If analytics expects those duplicates, dropping tagCode silently loses them. The click variant that fills only category, parentId and parentName, with other base fields left null, needs the same check: nulls used to appear as keys with null values, and the new route may drop them instead.

Other files move together with this. The HL_AS converters now pass item-prefixed argument names (itemIndex, parentId, itemAd, itemName and so on) to HL_AS_18. Any HD_AS converter that relied on the removed members will need similar attention. Every subclass of HD_AS still compiles only if none of them override tagCode, event or map against the parent. That is worth confirming across the variants down to HD_AS_38.

A test should pin down that event for a few concrete HD_AS subclasses returns the same joined name as before. It should also check that map for a populated variant holds the same keys and values as before. A compile-level check, or a search for remaining tagCode and toTagEvent references on HD_AS, should confirm nothing still depends on the removed members.